The handler inside FragmentCarAlarm keeps a weak reference to its fragment in a field whose name suggests it points to a fragment group. It actually holds the car alarm fragment, so the name misleads anyone reading or changing the handler. It should have an accurate name.

MyHandler is a static nested class. It holds a WeakReference<FragmentCarAlarm> so that pending messages do not keep the fragment alive. In handleMessage it calls get() on that reference and returns early if the result is null. The field is called mFragmentGroup. That name looks carried over from some group-fragment handler, and it suggests a different kind of object than the FragmentCarAlarm it holds. I am renaming it to mFragment. It is private to the nested class in practice and only used in the constructor and handleMessage, so those are the only two places to update.

I am deliberately not changing behaviour. The weak reference, the null check and the early return stay exactly as they are. No test can observe a field rename. All that needs checking is that the project still compiles and that nothing else in the file refers to the old name. I probably won't touch other handlers in the project unless they share the same misleading name.